On a show screen, a "load more" page for episodes or extras can arrive after the user has already switched to another season. It then lands in the wrong list. Paging requests for episodes and extras should be tied to the current season selection, so that changing season stops stale pages from showing up.

Right now, loading the next page sends every NextImpl through loadGenericData, and each subscription goes into mRequests. The class also has an mSeasonRequests CompositeDisposable. It is probably cleared when the season changes. Episode and extras paging never goes into it, though, so clearing it on a season switch leaves those page loads running, and their results still get delivered. I'll add an overload of loadGenericData that takes the CompositeDisposable to use. The old single-argument version will call it with mRequests, so its other callers behave the same.

In the next-page handler, I'll pick mSeasonRequests when impl.client is Gallery.EPISODES or Gallery.EXTRAS, and mRequests for any other client. Other galleries are not tied to a season, so they should not be cancelled on a season switch. I still need to confirm that mSeasonRequests is cleared, not disposed, when the season changes, so it can keep taking new requests. A test should switch season while an episodes page request is pending and check that no page is delivered. It should also check that a non-season gallery page still arrives.